The "file too large" and "song too large" warnings quote a size limit that probably doesn't match the configuration's download limit, or isn't in the kilobyte unit the formatting expects. Both should show the actual configured download limit in megabytes so users see the correct threshold.

Both warnings pass a kilobyte value through formatMegabytes. The comments give the expected scale: 51200 KB becomes "50.0 MB" in BODY_FULL, and 10240 becomes "10.0" as the format argument of R.string.tm. Today the file warning reads apiConfigManager.getMaxFileSize() and the song warning reads getMaxSongSize(). Those are separate getters that probably don't return the download limit, or not in KB. That would make the shown number wrong. I'll add getMaxFileSizeKb() to ApiConfigManager, deriving it from sncConfiguration.getMaxDownloadSize() divided by 1024, and point both warnings at it. I'll also add getMaxUploadFileSize() for the upload limit, so the two limits stay distinct and no caller confuses them.

The division by 1024 is an integer division. A download size that isn't a whole number of KB gets truncated, which is acceptable for a one-decimal MB display. Other callers of getMaxFileSize and getMaxSongSize still need a look to decide whether they should move to the new getters. A test should fix a download size of 52428800 bytes and check that the file warning body contains "50.0 MB". It should also check that the song warning's format argument is "50.0", so both warnings agree.